Country code and address JSON parsing builds a fresh Gson instance on every call. The area-code dialog and the address helpers should deserialize through one shared, consistently configured parser, so that parsing setup is not repeated and future configuration applies everywhere at once.

Right now AKAreaCodeDialog reads country.json from assets and, when the read is non-null, calls new Gson().fromJson with a TypeToken for List<CountryEntity>. It then sorts the result by getLetter. AddressUtil's parseProvince, parseCity and parseCounty each do the same with their own new Gson(). Each call pays for a new Gson, and any custom adapters or settings would have to be added at every call site. I route these through the shared GsonTools.getInstance() from the utils package and keep the TypeToken calls exactly as they are.

The other option is a private static Gson field in each class. That would still leave settings scattered across files, so I prefer the single shared accessor. I need to confirm that GsonTools' instance has no configuration that changes how CountryEntity or the Tools* types deserialize. Naming policies or null handling are the likely risks. Once the Gson import is unused, I drop it. A test should parse country.json and the address fixtures and check that the lists match what a default Gson produces.